The back-exit loading screen no longer builds because the ad manager and the loading view now expose differently named methods. The screen should again show the back-placement ad and play the logo scale-down animation on exit, with exit behaviour unchanged.

When the user backs out, PLoadingBackActivity asks the ad manager to show an ad for AdPlacement.APP_BACK, passing an AdCallback whose onAdClosed finishes the exit. If that call returns false, no ad was shown and onAdClosed will not fire, so the exit waits for onDismiss. Later, the loading view, which onShow leaves GONE, is made VISIBLE and runs scaleDownAnimation. The activity still calls showAd and playAnimation, names the ad manager and LoadingView no longer offer. The fix is to call the interstitial method and the logo-animation method instead. I am not adding a compatibility alias, because that would keep two names for one behaviour.

The risk is in the boolean contract. I need to check that the interstitial method still returns false exactly when nothing is displayed. Otherwise the exit would either hang or happen twice. I also need to confirm that the logo animation accepts the same Animation object. A test should cover three things: with no ad available, a back press exits through onDismiss; with an ad, the exit happens only after onAdClosed; and in both cases the loading view becomes visible and animates.